The sport bank status job no longer fits the shared request and model layer. The base URL constant, the user-agent helper and the authorized request job's return type have all changed, and the status output now uses different field names. As a result this job does not compile, and the sport bank status screen cannot load. The job should build against the current layer again and keep its behaviour: the same endpoint and headers, the same "no card means inactive" answer, and the same values in each field. It should be aligned the same way the sibling sport bank and partner jobs are.

This job sends an authorized GET to the sportbank path under the shared base URL, with Accept-Language and User-Agent headers. It then maps the JSON into a GetSportBankStatusOutput. When there is no card record, it reports a NotActive card with zero balance, Empty categories and the current date for both dates. The mapping helper and the temporary placeholder builder construct the same output type. All of this is written against names the shared layer no longer provides. It imports UDriveApiBaseUrl and reads userAgent as a property. It declares start as returning a non-null Task. It fills the output through dotBalance, currentCashbackCategory, nextCashbackCategory, statusUpdatedOn, cardIssuedOn and isFirstPurchaseReward.

The root cause is upstream. The base URL is now exposed as uDriveApiBaseUrl. The user agent comes from a call to getUserAgent(). UDriveApiAuthorizedRequestJob.start evidently yields a nullable Task, since the change-category, resources and partner-pages jobs all widen their start to Task? as part of the same update. The output type's constructor now takes cardStatus, cashbackValidity, cashbackType, nextCashbackType, cashbackTypeUpdatedOn and createdOn. The change-category job already builds the output with exactly that parameter set and no reward flag. So this job has to follow the same contract rather than keep its own vocabulary.

I could ask for compatibility aliases in the shared module, such as an old-named constant or a userAgent property that delegates. I won't. The sibling jobs are being moved to the new names, and keeping two spellings would only hide drift between them. Instead I return Task? from start, since I am just passing through what the authorized job gives back. I switch the import and the string template to uDriveApiBaseUrl, and I call getUserAgent() when building the headers. That call runs when the anonymous HttpRequest is constructed, so the header value is fixed per request, as it was with the property.

For the output, the mapping is a straight rename with no change in meaning. The parsed cashback validity goes into cashbackValidity, where it used to sit under dotBalance. The current category goes into cashbackType and the next category into nextCashbackType. The status-updated date becomes cashbackTypeUpdatedOn and the issue date becomes createdOn. isFirstPurchaseReward goes away. It was always passed as false in every branch here, so no real information is lost, but anything that read it would need a look. The no-card branch keeps reporting NotActive, even though the change-category job uses NotExistUser in its analogous case. I am deliberately not touching that difference. Aligning the two is a separate decision, and this work is only about keeping behaviour.

Callers of this start now receive a nullable Task, so any site that cancels or stores the returned task probably needs a null-safe call. That still needs checking across the project. The resources job also drops internal on its BlockingJob object. Nothing in this file depends on that, but it suggests the shared contracts were reshaped together, so the callers of GetSportBankStatusOutput fields (view models, screens) will need the same renames.

A test should check three things. First, a normal response maps each JSON value into the renamed field that previously held it, with the validity number unchanged and both dates preserved. Second, the no-card response yields NotActive, zero cashbackValidity and Empty for both category fields. Third, the request URL is the base URL followed by /loyalty/api/users/me/sportbank, with User-Agent and Accept-Language headers present.